Loop variables in the response parsers have vague or misleading names: `t` and `temp` in MovieTicker, and a `PA` stored in a variable called `pc` elsewhere. Name each variable after the type it holds so the parsing loops read clearly, without changing any parsing behaviour.

In MovieTicker, the loop that builds `paLt` creates a `PA` from `array.optJSONObject(i)` and holds it in `t`. The loop that builds `pcLt` holds its `PC` in `temp`. The same pattern shows up in other parsers: QQProduct calls a `PA` `pc`, which is actively misleading, and AccountResponse goes through `temp` and then `t` before adding an `Account`. I'll name each variable after its type in lower case (`pa`, `pc`, `account`) and, in AccountResponse, pass `optJSONObject(i)` straight into the constructor. Before settling on the names I'll check that none of these classes has a field called `pa`, `pc` or `account` that the new local would shadow.

I'm keeping this a pure rename. The `!= null` checks after `new` can never be false. As the existing comments say, a non-object entry still yields an object whose fields are all null, and that object is added to the list. Both points deserve a separate look, but changing them here would change what gets parsed. Current parsing tests should pass untouched. A useful test feeds each parser a fixed array, including a non-object entry, and checks that list sizes and contents stay exactly the same.